The home-page widget configs, this credit header config among them, deep-copy their bean data through an unclearly named helper from an unrelated package, calling it with opaque methods. They also read nested beans through a static createFromParcel on the bean class. Copying and parceling should use the project's own Gson instance and the standard Gson and Parcelize calls, so the code is readable and does not depend on that helper.

Today copy() serialises the CreditResponse with a_2.gson.m and reads it back with a_2.gson.g, passing the class first. Any exception leaves the copy with a null credit response. The parcel reader calls CreditResponse.createFromParcel directly. I want the copy to use GsonHolder.gson.toJson followed by fromJson(json, CreditResponse::class.java). Note that the argument order flips, with the JSON string now first. Parceled beans should go through parcelableCreator<CreditResponse>(). That is the Parcelize way to get a creator, and it avoids relying on a static member on the bean. The try/catch-to-null behaviour and the leading null-flag int stay exactly as they are.

The same swap applies across the sibling configs: search rail, banner type 2, sampling, offer, and cart category. Some of those also move typeName and viewType to getter overrides. I should check that GsonHolder's Gson serialises these beans the same way the helper did. A test should check that copy() gives an equal but separate CreditResponse, and that a parcel round trip works both with and without a credit response.